The option-item card in the library details loader is still typed against a loose, top-level option model whose generic fields (progress, subtitle, duration, image, selected) don't match what the library screen actually tracks. Callers already work with the library loader's own view state, so the binding and its base class can't take that state directly. I want this card to bind straight to the library view state: pages read, author, total pages, thumbnail and completion. That keeps one model per screen and stops the generic option model from leaking into library code.

Right now OptionItemBinding and its abstract parent ProgressBinding hold a `viewModel` of type `librarydetails.OptionItemModel`. In the rebind method each observable is pulled off that model under its own dirty mask. `progress` is read under 193, `subtitle` under 194, `duration` under 196, `imageUrl` under 208 and `selected` under 224. Each one is registered into a local slot through `u(slot, field)` and then unwrapped from `.b`. `t(3, source)` casts the variable to the model and calls `setViewModel`, and that ORs 64 into `dirtyFlags`. The trouble is the type, not the binding logic. The library details screen is meant to feed this card its loader state, `app.librarydetails.loader.LibraryViewState`, and that state exposes `pageReadCount`, `author`, `totalPageCount`, `thumbnailUrl` and `completed`.

I'll retype the binding, not write an adapter that copies LibraryViewState into an OptionItemModel. Copying would break the observable wiring, because the binding registers the model's own `h_2` fields so that later changes arrive through `n` by slot id. A copied wrapper would only hold a snapshot, or it would need its own change forwarding. Pointing the binding at the view state's fields keeps the slot registration live and leaves the masks, slot numbers and unboxing exactly as they are. Only the source of each field changes: progress comes from `pageReadCount`, subtitle from `author`, duration from `totalPageCount`, image from `thumbnailUrl`, and the selected icon from `completed`.

The null handling stays the same. With a null model every field resolves to null. `o_2.q` turns a null Integer into a number and `o_2.r` unboxes a null Boolean to false, so a missing `completed` still hides the icon. There is a fourth slot, the `str2` branch between the duration and image reads, whose field access I haven't retargeted. I still need to check which LibraryViewState field feeds it, or whether the old name happens to exist on the new type; otherwise it won't compile.

Other code has to move with this. ProgressBinding's `viewModel` field and its abstract `setViewModel` signature have to take LibraryViewState, or the override won't match. The Kotlin binding-adapters file imports the model under the alias `LibraryViewModel`, so that alias should now point at LibraryViewState and the call sites keep compiling. The same cleanup applies to the selector binding. LanguageSelectionBinding and SelectorBinding move from `LanguageSelectionViewModel` to `BookViewModel`, reading `title`, `author`, `thumbnailUrl` and `isPremium`, and that alias in the adapters file changes too. Any layout XML that declares the variable type probably needs the new class name as well, which I should grep for.

A test should set a LibraryViewState through `t(3, state)` and assert that it returns true. After the bindings run it should check that the progress, subtitle, duration and image views reflect `pageReadCount`, `author`, `totalPageCount` and `thumbnailUrl`. It should also check that toggling `completed` shows and hides the icon, with a null value counting as hidden. A non-3 variable id should still return false, and changing one observable field after binding should rebind only that field's views.